Robolectric UI tests that tap views sometimes lose their taps to the click guard. The guard remembers its last accepted tap across tests, and every test's fake clock starts at the same time. Taps in ChannelMenuTest and similar tests should always register, whatever order the tests run in.

Right now the tap helper in ChannelMenuTest advances the main looper by a flat 600 ms with shadowOf(Looper.getMainLooper()).idleFor before calling performClick. DownloadedTemplateTest does the same before tapping a strip item. That works when ClickGuard's remembered tap comes from the same test. But the guard's last accepted tap is static, and each test's fake clock restarts at the same moment. A tap stored by an earlier test can therefore sit at a time the new clock has not yet passed, and one 600 ms step may not clear it.

I'll put a shared helper in Photos. It loops on ClickGuard.isFastClick(), stepping the clock 100 ms at a time, then idles 600 ms more so the next tap counts. Tests will call it instead of the inline idle. It asks the guard directly instead of guessing a larger fixed delay. I still need to check that isFastClick() has no side effect that would record the probe as a tap. If it does, the loop could never end. With the fix, taps here and in the new PickItemTest should register no matter which test ran first.